The app's sources use Java lambdas and method references for listeners and background tasks. We need the code written without them, probably so it builds under a toolchain or language setting that does not handle them, or to meet a project-wide style rule. The app must behave exactly as it does now. In the main screen, pull-to-refresh must still reload the hot sets, and load-more must still fetch the next page.

Right now `MainActivity` wires the refresh layout with two lambdas. The refresh callback calls `getHotSet(false)` and the load-more callback calls `getHotSet(true)`. The same lambda style runs through the rest of the project: `ShareDialog`, `WebActivity`, `MineFragment`, `TopNavigationBar`, and the executor and handler posts in `NetWorkHttp` and `DownloadUtil`. I'm rewriting all of them as anonymous classes in the same pass, so no lambda is left behind to break the build. Turning off lambdas in only some files wouldn't help. A shared helper listener class would add indirection for what are one-line callbacks.

Here I write out `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)` from the smart refresh listener package. That means adding both imports. `RefreshLayout` is already imported. The captured values elsewhere, such as `url`, `callback` and `bean`, are never reassigned, so the anonymous classes can still capture them at the project's current language level. I should check that the build doesn't need them declared `final`. A test or manual check should confirm that pulling down calls `getHotSet(false)`, that scrolling to the footer calls `getHotSet(true)`, and that no other listener changes behaviour.